The MagicIndicator tab-binding helper for ViewPager2 is hard to read and maintain. It is built on base types and a unit-conversion helper with short, unclear names (`c6.a`, `c6.c_2`, `c6.d`, `b6.b.a`). The adapter methods it overrides are named `a`, `b` and `c`, so nobody can tell which one supplies the count, the titles or the indicator. The scaling title view has the same problem. I want this code to use the MagicIndicator library's own public navigator, title-view, indicator and dp-conversion API. Tab count, title styling, indicator size and colours must behave exactly as they do now.

In `MagicIndicator.bindViewPager2`, a `CommonNavigator` is built with `isAdjustMode` taken from `mIsAdjustModeEnable` and `isReselectWhenLayout` set to false. Its adapter is an anonymous subclass of `a` that overrides three methods. `a()` returns `mStringList.size`. `c(context, index)` returns a `d`, which is a title view styled one way when `style == 1` and from the day tab colour resources otherwise. `b(context)` returns a `c_2`, which is a `LinePagerIndicator` in `MODE_EXACTLY`. The indicator's height, width and corner radius come from `b6.b.a(BaseApplication.context, 3.0 / 30.0 / 6.0).toFloat()`. `ScaleTransitionPagerTitleView` implements `d` as well. None of these names says what it is, and that is the whole problem. Every reader has to work out that `a()` is the page count and that `b` builds the indicator.

The file already imports `CommonNavigator` and `LinePagerIndicator` from the real library package. So the cleanest fix is to move onto the library's own contract. The adapter becomes `CommonNavigatorAdapter`, with `a()` mapped to `getCount()`, `c` to `getTitleView` and `b` to `getIndicator`. `d` becomes `IPagerTitleView`, `c_2` becomes `IPagerIndicator`, and the dp helper becomes `UIUtil.dip2px`. One alternative the file hints at is an import alias, as it already does for `ColorUtils as ColorResolver`. I could alias the odd types to readable names. That would only hide the dependency on the unclear packages, not remove it, so I'm not taking it. The mapping of each one-letter override has to be exact. The signatures help: the method taking only a context and returning the indicator type can only be `getIndicator`. The one taking a context and index and returning the title type can only be `getTitleView`. If I pair them wrongly, the `override` keyword turns the mistake into a compile error rather than a silent behaviour change.

`UIUtil.dip2px` takes a context and a double and returns an int. Keeping `.toFloat()` leaves the indicator's `lineHeight`, `lineWidth` and `roundRadius` values exactly as before. I keep `BaseApplication.context` as the context argument rather than switching to the `context` passed into `getIndicator`, so the pixel values cannot change. The interpolators, `MODE_EXACTLY` and the colours stay as they are. That includes `#FF9325` in the non-style-1 branch. The `isReselectWhenLayout = false` setting and its comment also stay.

`ScaleTransitionPagerTitleView` must implement `IPagerTitleView` instead of `d`. Otherwise `getTitleView` could not return it under the new type. Its callbacks for selection and scaling probably carry one-letter names too. Those need renaming to the interface's method names so they still override. Other places that import from `c6` or `b6` still need a look before those packages can be dropped. Any other `CommonNavigatorAdapter` users in the project should get the same treatment.

A test should pin the visible behaviour. The navigator's count should equal the size of the title list. Each index should produce a `ScaleTransitionPagerTitleView` with the expected colours for `style == 1` and for the default style. The indicator should be a `LinePagerIndicator` whose height, width and radius equal the dp-to-px conversion of 3, 30 and 6. For the non-style-1 case, its colour should be `#FF9325`. Selecting a tab should still move the ViewPager2, and a relayout should not reselect the current tab.